The test device that drives the app's screens drops some of what a screen asks for. When a screen starts another screen for a result and that screen finishes, the asking screen never hears back. When the app hands a request to another app (the dialler, a share sheet, a picker, the camera), the request is only logged, so a test cannot check it or reply as that app would. Tests also have no way to open a screen from an Intent the app itself builds. The shop screen tests need all three so they can follow real booking and cart flows end to end.

Today `step` drains the application shadow's started activities and opens each one, skipping the permission request action. It then walks the stack from the top, and for any controller whose activity is finishing it removes it, pauses, stops and destroys it, and resumes the new top. Nothing calls `onActivityResult`, so a screen that finishes after `setResult` sends its answer nowhere. In `open`, an Intent that resolves to no activity in the app's package is printed and dropped, and `current()` comes back unchanged.

The cause is that the stack is managed by hand with controllers rather than by a real activity manager, so result delivery has to be done here. I need two things for each started activity: the Intent and whether it was started for a result, together with its request code. The Intent comes from the application shadow, and the request comes from `shadowOf(top).getNextStartedActivityForResult()`. I read the second in step with the first so that the two queues stay paired. I treat a request code of zero or more as "for a result", since a plain `startActivity` probably records a negative code. If `open` returns a different activity than the old top, a screen of the app took the request, so I map that new activity to the asking screen and the Intent. If it returns the same top, no screen took it, and I keep it as the one unanswered outside request.

When a finishing activity is torn down, I look it up in that map and, if the asker is not destroyed, call `receiveResult` with the finished activity's result code and result Intent. I do this before the new top is resumed, which matches Android's order of result first, then resume. The asker check covers a caller that finished first. One risk remains: reading the request from the current top assumes the top is what started the Intent. A start made from another context could probably put the two queues out of step, and I only read the request when there is a top at all.

For outside requests I keep an ordered public list of every Intent no screen answered, so tests can assert what went to the dialler or a picker. A public `answer(resultCode, data)` delivers the stored request back to its asker and runs the device briefly, as the other app would. I also add a public `start(Intent)` that opens the screen, steps, and returns the top activity. The shop helper opens screens from the app's own Intents through it, which fits better than building controllers in each test.

Tests should pin down three things. A screen started for a result and finished with `setResult` must reach the asker's `onActivityResult` with the right request code and data. An Intent to another app must land in the outside list in order. Calling `answer` after such a request must reach the asker, and a plain `startActivity` must deliver nothing.